Several Robolectric screen tests each carry their own copy of the same helpers: polling the main looper until a condition holds, finding the next started activity of a given type, signing in a reader by openid, and the reader's openid itself. The happy-life search test has one set and the video search test has a near-identical one, and the two copies already differ slightly. Each screen test should use one common version, so a fix to waiting or activity matching reaches every test, and new screen tests can use the helpers without copying them again.

HappyLifeSearchTest defines four static members: USER as "openid-user"; waitFor, which idles the main looper in 50 ms steps with a 25 ms real sleep per step, up to 400 steps, and then asserts with the given message; started, which drains getNextStartedActivity until it finds an intent whose component class matches the requested type; and signIn, which saves the openid through UserRemoteDataSource. VideoSearchTest has its own waitFor and started with nearly the same bodies, and they are already drifting. The happy-life started checks for a null component before reading the class name, and the video one does not. Other tests probably reach into HappyLifeSearchTest for USER or waitFor, which makes a test class act as a helper library.

I am moving these helpers into one shared UserScreens class and importing them statically, so the call sites in this file keep their names and stay unchanged. The other choice the code suggests is a common base class, and there is a NewsScreenTest base, but its waitFor has a different signature and a different timing loop. Static imports let each test keep its runner and class hierarchy and avoid inheriting a @Before that starts the portal, which this test may not expect. records() stays here because only this test reads portal records that way.

The shared started must keep the null-component guard, since an implicit intent from the app would otherwise throw a NullPointerException inside the loop rather than being skipped. The shared waitFor should keep the two-argument form with a message and the same step counts, so failures still say what was awaited and the real-time allowance for portal replies does not shrink. After the move, assertTrue, BooleanSupplier and UserRemoteDataSource are no longer used here and can go. getMainLooper, shadowOf and Duration stay imported, probably because the remaining test bodies still use them. That needs a look before I trim anything more. VideoSearchTest has to switch to the same imports, and its tap can use the shared clickRow helper.

Behaviour should not change, so the existing tests are the check: the search tests still pass, a tap still yields the right started activity, and sign-in still sets the reader. A failing waitFor should still report its message.